The crop library's public API uses single-letter names: the guidelines enum is `CropImageView.c`, and the builder methods are `a`, `c` and `d`. Every caller, including the passcode photo screen and the tests, reads as opaque letter chains. The names need to be descriptive so that callers are readable and harder to misuse. Behavior should not change.

In CropImageView, the enum that decides whether the window's thirds are drawn is called `c`, with values OFF and ON. It types the `guidelines` field, the `setImage` parameter, and the check in drawing. The only clue to its meaning is a comment that starts with "Guidelines:". I'm renaming it to `Guidelines`, since that is the concept the comment already names. The comment then only needs to say that the thirds are drawn when ON. The values, the default of OFF and the drawing logic all stay as they are.

The enum is public, so every reference to it has to be updated. CropImageActivity casts the serialized extra to it. CropImage's builder takes it as a parameter. PhotoPasscodeSetActivity and the test pass `CropImageView.c.ON`. I'm giving the builder and result methods readable names at the same time, so callers don't end up half-renamed. The enum travels through the intent as a Serializable, and enums serialize by constant name. Both ends are built together, so that works, but code built before the rename would probably not read it. The existing Robolectric tests should keep passing with only their names updated. That confirms the 160x160 crop is unchanged.